The Ancient Grimoire's wisdom ray hits things that are nowhere near the beam. Aimed diagonally, it damages any visible creature inside a large box around the ray, not only those it actually passes through. Only creatures along the ray should be hurt.

Right now targets come from `level.m_6443_` over `rayBox`, which is the AABB spanning `start` to `end`, inflated by 1.0. The filter keeps anything that isn't the player and that `player.m_142582_` says is visible. For a ray along an axis, that box is a thin slab, so it works. For a diagonal ray, the AABB of the two endpoints is a wide square, and everything inside it gets damaged and earns an XP orb. I still narrow the search with the broad box, since it's a cheap query. Then I add a per-entity test: take the entity's bounding box (`m_20191_`), grow it by 1.0 to match the existing tolerance, and keep the entity only if clipping the segment `start`→`end` against that box (`m_82371_`) returns a hit. The visibility check and caster exclusion stay as they are.

A test should yaw the player to -45° and place one zombie on the diagonal at (6,0,6) and another at (12,0,1), which is inside the broad box but off the line. After one use, the first should drop to 12 health and the second should stay at 20.